The tattoo create screen needs cleanup. Its click behaviour is written inline: sample taps, camera and gallery buttons, the five body-part filters, dismissing the dropdown, and back. The screen also does not match how the other screens now supply their layout and feed the sample list. The "All" filter briefly inserts a "None" entry into the shared sample list and then removes it. Back calls the default back handling before the ad step. The screen should keep behaving the same for users, but in the same way as the rest of the app, without altering the stored samples, and with back going through the ad step once.

Right now the create screen sets every listener inline in `onAfterSetup`. The two dismiss listeners on `contentLayout` and `viewOverlay` are the same code twice: if `dropDownOpen`, hide the overlay and dropdown and clear the flag. Camera and gallery are each guarded by `SystemClock.elapsedRealtime() - lastActionTime > RESTRICTION`, then either navigate or open the picker, or ask for the missing permission. Each of the five dropdown rows calls `updateFilterLabel` with its label. The `SampleAdapter` lambda sets `AppState.lastColor` and `AppState.lastPath`, puts "intent_key", "intent_key_detail" and `INTENT_KEY_MORE` extras, and starts `TattooEditActivity`. The layout is given through an overridden `layoutId` property. The other screens, such as the settings, permission and edit activities, now override `getLayoutId()`, so this one should too.

I want these listeners to live in the shared handler classes in `app.tattoo2`, selected by an index. This is the same way the permission screen hands its switches to one listener with an index. The handlers live in another package, so anything they touch has to be reachable from outside. That means `dropDownOpen`, `fromInteract` and `lastActionTime` become `@JvmField` public fields, and `openGallery` and the filter method are no longer private. I rename the filter method to `selectCategory` because it is now called from outside. I considered keeping the lambdas and only fixing the bugs. But the dismiss logic is already duplicated, and keeping this screen as the only one with a different shape makes it harder to maintain.

The index mapping has to be exact. On the view-click handler, 1 is content, 2 is overlay and 0 is back. On the create handler, 2 is camera, 3 is gallery, 4 to 7 are All, Foot, Back and Arm, and 0 is Neck. The create handler must keep the `RESTRICTION` debounce against `lastActionTime` for camera and gallery, and each filter index must pass the same label string as today. The sample-click handler must set the same `AppState` values and start the editor. The edit screen now reads "intent_key_detail" with `getStringExtra` and treats it as a Uri or path. The old lambda put an int position there, so the extras the handler sends need checking against what the editor expects.

The "All" branch of `filterSamples` has a real problem. It adds `SampleModel("", "None")` at index 0 of `allSamples`, hands the list over, then removes index 0. If the adapter keeps a reference to that list, the "None" entry is gone from the adapter's data, or the list changes under it. I build a new list with "None" in front of `allSamples` instead, and move all branches from `setItems` to `submitList`. The `notifyDataSetChanged` call after the `when` stays.

For back, the current code calls `super.onBackPressed()` and then `AdManager.getInstance().onBack(this) { finish() }`. The default handling probably finishes the activity before the ad step runs, and then `finish()` can be called a second time. I route back through the view-click handler with index 0, which probably runs the ad step and then finishes once. I still need to confirm that inside the handler.

Tests should check several things. Choosing "All" several times should always show "None" first and never change the size or contents of `allSamples`. Each filter row should show its own list. Quick repeated taps on camera or gallery within `RESTRICTION` should act only once. Tapping the content or overlay should close an open dropdown and do nothing when it is closed. Back should finish the screen exactly once, after the ad callback. A sample tap should start the editor with `AppState` set from that sample.